After a subscriber changes the address on one or more lines, the app reports that the address was saved. But going back to the lines screen can still show the old address for those lines, until the cached data happens to be refreshed some other way. Users reasonably think the change failed, and may try again or call support. What I want: once an address update succeeds, the lines list and each updated line show the new, normalized address the next time they are opened. A failed update should leave things as they are. The end-to-end test should cover this flow.

The repository's updateSubscriberAddress takes only the account id and the address holder. It wraps a callable that PUTs to the subscriber-contact service, throws on a failed response and otherwise returns the status code, all passed through useAllUtilsSingle. Nothing it does touches the cache. The subscriptions list for the account, and the individual subscription records, are cached under keys built with key(loginStatus, …). So after a successful update, the lines screen is probably served the stale cached records. That is why the old address lingers.

The fix I prefer is to invalidate exactly the affected entries when the update succeeds. That means the account's SUBSCRIPTIONS_KEY entry and the SUBSCRIPTION_KEY entry for each subscriber id the holder carries, via address.getAddress().getSubscribers(). The code already offers clearCacheOnSuccess for this, so I chain one call per key and then apply useAllUtilsSingle last. I considered two alternatives. Forcing the lines screen to bypass the cache on every open would fix the symptom but throw away caching everywhere that screen is used. Clearing the whole cache would discard unrelated data such as billing. Targeted invalidation keeps both.

Building those keys needs a LoginStatus, which the method doesn't receive today. So the signature gains a loginStatus parameter in both the Kotlin AccountRepository interface and AccountRepositoryImpl. AccountInteractor then passes oauthRepository.loginStatus in, and its own signature stays the same for callers. Any other implementers or fakes of AccountRepository will need the new parameter too, and I still need to check for those. The interface's doc about returning an Int stays true.

Edge cases: because the clearing is tied to success, a failed PUT surfaces as an HttpException and leaves the cache untouched, so the user still sees the truthful old address. If several lines are selected, each gets its own record invalidated, and the list entry is cleared once. If the subscriber list in the holder is empty, only the list entry is cleared.

The test should exercise the real path instead of launching the confirmation activity with a hand-built extra. It opens ChangeSubscriberAddressActivity, waits for line 913-555-0102, taps it, presses continue and follows into the confirmation screen. It keeps the PO box rejection check. Then it enters 11900 Metcalf Avenue. It asserts that the confirmation dialog shows the normalized "11900 METCALF AVE\nOVERLAND PARK, KS 66223, USA", and that no PUT is sent before Update is tapped. After tapping, the PUT body should hold 10002 and the normalized street, and the "Address saved" dialog should appear. Finally, reopening the lines screen must show 11900 METCALF AVE on that line's row. That last check is the one that pins down the cache invalidation. I put the lines-screen opening in a small helper because the test uses it twice.